The leave request screen is close to unreadable. Its annotations, its toast calls, its image loading, its JSON serialization and its blank-text checks all go through short, unclear names such as `j.a.a.xa`, `qb.b`, `d.k.a.b.f_2.g().a` and `d.f.d.q().a`. Nobody can tell at a glance what binds a view, what handles a click or result, or what runs on the UI thread. The same names appear across the other form and detail activities. I want these references to name the libraries and members they really are, with the screen behaving exactly as it does today. That makes the code maintainable and reviewable.

Today the leave activity wires everything through opaque names. Usage makes the intent clear even though the names don't. `@j.a.a.o(R.layout.activity_addlevel)` sits on the class. `@j.a.a.xa(R.id...)` sits on every view field, including the approval list. `@j.a.a.l(R.id...)` marks click handlers such as `submitLeave` and `pickBeginTime`. `@j.a.a.V(2)` and `@j.a.a.V(1001)` mark the two result handlers whose request codes match `startForResult(2)` and the approver-row flow. `@j.a.a.e_2` marks `initViews`. `@j.a.a.wa` marks the response callbacks `onApproversLoaded` and `onSubmitResult`. `@j.a.a.L(R.id.approval_lv)` marks a method taking a `PeopleBean`, which is an item click. The builder call to `OrganizationNewActivity_` shows the annotation processor generates subclasses from these.

The non-annotation calls read the same way. `qb.b(...)` shows a short toast. `d.k.a.b.f_2.g().a(url, view, options)` loads an avatar into an `ImageView` with `AppConfig.imageOptions`. `new d.f.d.q().a(request)` turns the request into the JSON body for `rest/formdata/leave.htm`. `j.b.a.a.x.t(text)` guards the reason and the two time fields. The import `com.blankj.utilcode.util.qb` sits in the same package as the blankj toast utility.

My plan is to map each one to its real counterpart:
- the AndroidAnnotations `EActivity`, `ViewById`, `Click`, `OnActivityResult`, `AfterViews`, `UiThread` and `ItemClick`;
- blankj's `ToastUtils.showShort`;
- universal-image-loader's `ImageLoader.getInstance().displayImage`;
- Gson's `toJson`;
- commons-lang3 `StringUtils.isBlank`.

The other option would be local wrapper methods hiding the odd names behind readable helpers. That only adds a layer over libraries the project already depends on, and it keeps the unclear calls alive. In this file I write the annotations fully qualified rather than growing the import block. Each use then names its source directly, and nothing can collide with project classes. Sibling files use imports for some annotations, and either form compiles the same.

The blank check is where I have to be careful. `isBlank` treats whitespace-only text as blank. I need to confirm the current helper has the same semantics, since otherwise a reason of only spaces would change from accepted to rejected or the reverse. The placeholder comparisons against "开始时间" and "结束时间" stay as they are. The Gson swap must emit the same JSON for `LeaveNewRequest`; a default `Gson` instance should match a no-arg construction. Request codes, the `resultCode == 5` checks and every toast string must stay byte-for-byte the same.

This is not a one-file job. The overtime form, the frozen mailbox details screen and the work details screen use the same opaque annotations. The overtime form also uses `Qa.c().e("USER_ID")`, which becomes `SPUtils.getInstance().getInt`; the frozen and work details screens use `@j.a.a.z` for extras; and the frozen screen uses `@j.a.a.g_2` for background work. Further files need the same pass, and the annotation processor output has to regenerate cleanly for all of them.

For verification, the build must still generate the underscore subclasses, and each screen should open with its views bound. A test should pin down the validation toasts: one for no type, one for a blank reason, and one each for a start or end time that is blank or still the placeholder. It should also confirm that result codes 2 and 1001 reach the right handlers, and that the posted JSON for a sample `LeaveNewRequest` matches what is sent today.